The JSON helpers are named fromJson2 and toJson2. There is no original fromJson or toJson for the "2" to set them apart from, so the names are confusing. Every caller in the SDK, its service and its tests should use plainly named fromJson and toJson, and behaviour must stay the same.

Today fromJson2 builds a Gson that reads only @Expose fields. It parses through a cast to java.lang.reflect.Type and stores the result in an Object. If the parse gives null, for example on empty input, it falls back to clazz.newInstance(), and it returns the value with an unchecked cast to T. toJson2 serializes with the same builder and turns a null result into "". I want to rename both methods to fromJson and toJson. While I am in fromJson, I can use Gson's fromJson(String, Class<T>) overload. That overload already returns T, so the Type import, the Object variable and the unchecked cast can all go. The null fallback, the printStackTrace on failure and the empty-string guard in toJson should stay as they are.

Every call site needs renaming. That covers HttpRequester, LoginTask, PayTask, the many calls in CustomServiceService and HttpRequesterTest, and anything else in the project should get a search. The existing test should keep pinning the behaviour. Empty input and null input should both still give a LoginResp with code -1, probably from its no-argument constructor. Valid JSON should still parse to code 0.